Loading a downsampled bitmap from a content Uri opens two input streams through the ContentResolver, one for the bounds pass and one for the real decode, and never closes either. Repeated image loads leak file descriptors. Both streams should be released after use.

Right now the method sets inJustDecodeBounds to true and decodes straight from openInputStream(imageUri) to read the dimensions. It computes inSampleSize with CalculateOriginal, then opens a second stream inline and decodes the bitmap. The inline calls leave no reference to either stream, so nothing can close them. A fresh stream for the second pass is still needed because the first pass consumes it. I'll keep the two-pass structure, hold each stream in a local InputStream, and call close() after each decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled.

One gap remains. If decodeStream throws an unchecked exception, close() is skipped. A finally block or try-with-resources would cover that. try-with-resources depends on the project's minimum API level, so that still needs checking. I also need to confirm that InputStream and IOException are imported. A test should load the same Uri many times and check that no descriptors pile up and that the bitmap is still decoded at the expected sample size.